When an input field in this panel holds text that isn't a number, pressing update silently sets that value to zero while the field still shows the bad text. Unparseable input should instead leave the current value unchanged and refill the field with it, matching the other input panels.

In the update handler, each of the three fields (theta in text1, distance in text4, phi in text2) is parsed inside a try. On NumberFormatException the catch writes 0 into state.theta_angle, state.point_distance or state.phi_angle, and it leaves both the text field and the slider alone. The display then disagrees with the state: the field shows garbage, and the state holds a zero the user never typed. The other panels in the guide drop the same reset-to-a-fixed-value pattern (0, or 1.0 for permittivity and 0.00001 for wire radius), so I'll do the same here to stay consistent.

In each catch, instead of assigning to state, I'll write the existing value back into its field. Angles go through MaestroA.rounder(...,7) so the text looks like what a valid update would show. Distance is written out plainly. Since the state never changes, the sliders still match it, and I don't need to touch them. A test should put letters into one field, press update, and check that the state value is unchanged and that the field now shows that value.